Once a guide has been shown and then hidden, calling show on it again fails: the hint view stays tied to the old guide layout and cannot come back. A guide should be reusable, showing its hint again each time, so screens can re-display it without rebuilding it.

When the guide is torn down, which is probably hide, it detaches itself from its parent and then calls removeAllViews. That removes its own direct child, which seems to be a wrapper ViewGroup holding the hint. The hint itself is never detached from that wrapper. So when show builds the layout again and tries to add the same hint, Android most likely rejects it because the view already has a parent. I want teardown, before removeAllViews, to empty the first child whenever getChildCount is above zero. Then the hint has no parent and can be re-added. The check covers a guide that was never shown. The cast assumes child 0 is always a ViewGroup, and I still need to confirm that in show. Emptying the wrapper is better than detaching only the hint, because it also frees anything else that show places there.

The test should use a Robolectric Activity. It builds a guide with a plain View as the hint, then calls show, hide and show. It should check two things: the second show does not throw, and the hint's grandparent is the guide. That proves the hint sits inside the guide's wrapper again.